The game test mixes two similar-looking constants as bare names: the equipment slot MAINHAND, from a wildcard static import of the equipment slot enum, and the hand MAIN_HAND, from a static import of the hand enum. The action result SUCCESS also appears bare. Reading a line like a main-hand item use, it is easy to confuse the slot and the hand, or to lose track of which enum a name belongs to. References to the hand and the action result should name their enum at each use, so each test reads unambiguously. Test behaviour must not change.

Right now the test class statically imports SUCCESS from EnumActionResult and MAIN_HAND from EnumHand. It also pulls in everything from EntityEquipmentSlot, which brings MAINHAND into scope. The sword test then calls server.func_184201_a(MAINHAND, stack) and KURAPIKAS_SWORD.func_77659_a(world, server, MAIN_HAND) a line apart. The two names differ only by an underscore but belong to different enums with different meanings. The yoyo test compares against a bare SUCCESS, which gives no hint that it is an action result.

I plan to drop the two single-name static imports and write EnumHand.MAIN_HAND and EnumActionResult.SUCCESS at each use. I keep the static imports of ModItems and EntityEquipmentSlot. Item constants like YOYO and KURAPIKAS_SWORD are the point of the tests, and the slot constants are used often enough that qualifying them would add noise. Going the other way, by qualifying MAINHAND and keeping MAIN_HAND bare, would still leave SUCCESS unexplained. It would also put the longer name on the more common slot usage. Qualifying only the hand and the result gives the fewest edits that remove the ambiguity.

Once the static imports are gone, the class needs EnumHand and EnumActionResult as type imports. The import block for net.minecraft.util is outside the part I am editing, so I still need to check whether a wildcard or explicit import already covers both types, and add them if not. Every remaining bare MAIN_HAND or SUCCESS in the file also has to be converted, or compilation will fail. The uses I know of are in the sword test and the yoyo test. Anything further down the file needs a scan.

This is a readability refactor, so no test changes meaning. The sword test should still assert that first use returns the same stack. It should still check that the sneaking swap alternates between KURAPIKAS_SWORD_UNSHEATHED and KURAPIKAS_SWORD while keeping a count of 3 and the same tag compound. The yoyo test should still expect SUCCESS on both the server and the client, the projectile position and motion values, and the cooldown. If the suite compiles and passes unchanged, that confirms the edit is purely cosmetic.